The fragments that load content (shows, featured, must-read, feed and others) reach their host activity through `getLifecycleActivity()`. It is unclear why they use it instead of the standard fragment accessor, and it probably gets in the way of building and maintaining these screens. Every place that checks for a host activity, posts work to the UI thread, or branches on the host type should use the normal way a fragment reaches its activity. The guards must behave as before: nothing runs when no activity is attached or it is finishing.

Today the shows fragment goes through `getLifecycleActivity()` wherever it needs its host. `showErrorMessage` checks that the result is non-null and not finishing, then posts a runnable through `runOnUiThread`. In the failure callback, a "cache-fail" shows the connection error only when offline and the activity is alive. Other failures may retry `getAllShows` when unauthorized, pick a message by error code, and always finish by posting, when an activity is attached, a runnable that stops the spinner and toasts. `displayNoDataErrorMessage`, the channel-loading success path and `initShowsScreenLayout` follow the same pattern. In the layout method it also gates the tablet portrait span count of 4 against 6.

The trouble is the accessor itself. Its name is unclear and it is not the method a fragment normally uses to reach its activity. It probably does not resolve, or at least does not match what the rest of the project expects from the `Fragment` base these classes extend. The featured, must-read and feed fragments use it in the same places, so this is one problem spread across several files. Each file needs the same fix.

I will swap every call for `getActivity()`. I will not add a small helper on a shared base class, because a wrapper just moves the unclear name somewhere else. `getActivity()` already returns null when the fragment is detached, and that is exactly the case these guards test for. The null checks, `isFinishing()` checks, `isAdded()` checks and `instanceof` branches all stay as they are. Only the receiver changes, so the logic and error handling do not move at all.

Some edge cases need care. Several sites call the accessor twice, once to test and once to post, and the fragment could detach between the two calls. The code already accepts that risk, and a straight swap neither adds nor removes it. Holding the activity in a local variable would close that gap, but it belongs in its own change. In the span-count branch, `getResources()` is still called right after the non-null check, which stays correct. The error paths call `getString` inside guards that require an attached host, so those keep working. In `FeedFragment`, `GridLayoutManager` receives `getActivity()` as its context. That path runs while the views are being bound, when the host is present.

Beyond this file, the same mechanical swap goes into `FeaturedFragment`, `MustReadFragment` and `FeedFragment`. In `FeedFragment` that includes the casts to `HomeFeedsActivity` and `ContentFeedsActivity` for `initNetworkDownSnackbar`. Other fragments probably have the same calls too, so I will search the whole project for any remaining `getLifecycleActivity` use before I finish. A leftover would keep the problem alive.

Tests should pin down the unchanged behaviour. With the fragment detached, the success and failure callbacks must do nothing and must not crash. With it attached, a cache failure while offline shows the connection error. A 404 or 500 shows its own message, and every non-cache failure stops the refresh spinner. For span counts, a phone gets 2, a tablet in portrait gets 4 and a tablet in landscape gets 6. In the featured fragment, the host-type branch should still open `ContentFeedsActivity` from `HomeFeedsActivity` and `ActivityForShow` from `ContentFeedsActivity`.